The offline-maps repository provider is typed with names that do not describe what it builds. It returns an ExtendedStorage and takes its remote side as a FooterBinding. Neither name says anything about maps, so anyone reading the dependency graph has to guess what flows where. The provider should be typed in terms of the map repository and the remote map repository. Its behaviour and argument order must stay the same.

Today OfflineMapsRepositoryProvider.get() pulls two objects from its injected sources. It null-checks each one and casts the first to FooterBinding and the second to OfflineMapListStore. Then it calls Companion.createRepository, which builds an ExtendedStorage with remote first and memory second. The class does the right thing, but the types it names read as a footer view binding and a generic storage. The sibling RemoteRepositoryProvider, which supplies the remote side, is being retyped to return RemoteMapRepository. That means the cast here to FooterBinding would no longer match what arrives, and it would fail with a ClassCastException at get().

So I am retyping the return of get(), the cast on the remote value, the createRepository signature and the constructed class to MapRepository and RemoteMapRepository. I am also updating the two doc comments that name ExtendedStorage. I am keeping the cast-based shape rather than tightening the provider generics. The class implements the raw factory interface and relies on the cast, as its own comment about failing on a different type says. The null checks, the remote-then-memory order and OfflineMapListStore all stay as they are. Anything else that consumes ExtendedStorage or FooterBinding still needs a look, since those types probably disappear under the new names. A test should wire RemoteRepositoryProvider's output into this provider and check that get() returns a MapRepository built from that remote instance and the memory store, in that order.